The list adapters and screens that show a `tv_name` row, among them the job-title picker, area picker, major/subject choosers and search tabs, look up the view id through the R classes of the `com.tencent.liteav.login` and `com.tencent.qcloud.tuicore` library modules. These rows should resolve their ids from the app's own `com.gartero.chat.R`. The app should then stop relying on those modules for its layout ids, and the rows should keep their current look.

Right now `convert` in JobTitleAdapter gets its `tv_name` id from `com.tencent.liteav.login.R` for the label text, the selected white background and accent color, the dark text for unselected rows, and the `item_gray` background in mode 1. The colors already come from the app's own `R`, so only the view id is borrowed from the library. Ids resolved that way only work while the library module is on the classpath and still declares `tv_name`. If the project is moving off those modules, or they get renamed, every adapter using this pattern breaks at compile time. I'm replacing each qualified reference with `com.gartero.chat.R.id.tv_name` and keeping the selection logic exactly as it is. Adding an import would make the plain `R` ambiguous, so I keep the fully qualified form.

The same substitution goes into AreaAdapter, SecondSubjectAdapter, SubjectFilterPopWindow, SearchTabAdapter (Kotlin) and ChooseMajorActivity. In ChooseMajorActivity the `@BindView` for `tv_title` also points at `com.tencent.qcloud.tuicore.R`. Other files probably need the same sweep. I still need to confirm that the app's item layouts really declare `tv_name`, because a wrong id fails only at runtime, either as a null view or as a text update on the wrong view. A check should bind one selected row and one unselected row in mode 1 and assert the text, text color and background of each.